When loading the Chinese prescription config or the Chinese drug list fails, the error handler crashes if the screen hosting it is not an agreement prescription screen. Every prescription screen using these loaders should show the "网络开小差，请重试" retry popup instead of crashing.

In fetchChineseRpConfig, and in loadChineseRpDrugs in another file, the onFailure branch rethrows CancellationException, reports the error through presenter.view.onFailed, and then casts presenter.view to IAgreementWritePrescriptionView to call showErrorPop. A comment in each place notes that this cast throws when the view does not implement that interface. So any other view using these shared helpers turns a network error into a ClassCastException. The cause is that showErrorPop is reachable only through the agreement-specific interface, even though the helpers are shared.

A safe cast with as? would stop the crash, but those views would then get no popup and no retry or cancel path. I would rather call showErrorPop straight on presenter.view. That probably means the view type the presenter exposes has to declare showErrorPop, and I still need to check that every implementer provides it. The same arguments, including the cancel lambda that calls finish, stay as they are, and the now-unused imports go. A test should pin down that a non-agreement view gets the popup without a crash, that cancel finishes the view, and that cancellation is still rethrown.